The kind-0 branch of MultiStateLambda saves a LayoutConfiguration into a LayoutProto.LayoutConfig, but it doesn't build. It reaches into protobuf-lite internals that a class outside the protobuf package cannot touch: the builder's protected copyOnWrite and instance, the private setters on the message, the private static merge helper, and createBuilder.

The save should compile against the public protobuf-lite API and keep exactly the same result. The saved config should carry the incoming message's fields and its next index. Its layout list should hold only the entries whose layout id is in use. This matters because widget layout state depends on it.

Today this branch casts its argument to LayoutProto.LayoutConfig and gets a builder through createBuilder. If the builder's defaultInstance differs from the message, it calls copyOnWrite and merges the message in through GeneratedMessageLite.Builder.mergeFromInstance. It then checks writer.mode with ContinuationUtils.matches; what that check is for is unclear to me. After that it reads getNextIndex from the builder's instance, writes the same value back with setNextIndex, and calls clearLayout. Finally it loops over converter.layoutConfig. For each entry whose value is in converter.usedLayoutIds, it builds a LayoutDefinition with setLayout and setLayoutIndex and adds it with addLayout. Every one of those mutations goes through a builder's instance after a copyOnWrite on that builder, and those members are protected or private in protobuf-lite. That is the whole reason the branch cannot build from this package.

I don't want to copy the internals under other names. Instead I'll keep the branch's shape and point each step at public API. A LayoutConfig.Builder's public setters already copy on write, so the builder can stand for its own instance. The explicit "prepare" call before each write then has nothing to do, and I'll make it an empty step rather than delete it. That keeps the comment about pairing every write with a prepare call true. It also keeps the branch parallel to ThemeKind, which is getting the same treatment for PreferencesProto.Value. The cast targets change from the message types to ProtoConfig.Builder and ProtoDefinition.Builder, imported as aliases. The new builder comes from the public LayoutConfig.newBuilder, through newConfigBuilder, which keeps the generic signature the call site expects. The merge goes through the builder's public mergeFrom. The default check reads defaultInstanceForType.

There are a few edge cases. When the incoming message equals the default instance, the merge is skipped, just as now; merging a default message would change nothing anyway. The next index must be read before clearLayout and setNextIndex run, and the comment already requires that order. Reading it from the builder after the merge returns the merged value, so it survives. clearLayout has to run before the loop, so layouts carried over from the incoming message are dropped and only the rebuilt, used ones remain. A map value that is not a Number still fails its cast, as it does today, and I leave that unchanged.

The forwarders live in a separate file so other builder-heavy code can use the same vocabulary. The ThemeKind preference branches need their equivalent "draft" view, and those are going along with this work. Any other place that still calls copyOnWrite or reads .instance on a generated builder probably needs the same look.

A test should start from a LayoutConfig that has a non-zero next index and some existing layouts. It should give a converter whose layoutConfig holds several nodes, only some of whose ids are in usedLayoutIds, then check four things. The built config keeps the next index. The old layouts are gone. Exactly the used nodes appear, each with its layout and index. Starting from the default instance gives the same result, minus anything the merge would have brought in.